The doctor detail screen's code has several poorly named locals that make it harder to read and review. The event handler's parameter is misspelled "infoModle", the gift-count text is held in a variable called just "string", the click handler's intent carries a member-style "m" prefix though it is a local, and the online-consult dialog builds a throwaway "string" local only to pass it straight into setText. I want these cleaned up so names say what they hold, with no change at all to what the screen displays or does.

Right now onEventMainThread takes a DoctorInfoModel named infoModle. It calls updateLoadState with its isSuccess flag, and on success it completes the refresh, stores the model in doctorInfo, captures attention and connect state, binds the view, and copies name, user id, position, department, unit and sex into doctorData. The misspelling appears on most of those lines. The binding method nearby already calls its parameter infoModel, so the handler and the binder name the same object differently. That mismatch is the main thing I want gone.

In the binding code, the heart text is loaded from R.string.heart into a local called string. It is then formatted with either the gift count or "0" and set on heartView. The name string tells a reader nothing. heartText describes the value and fits the view it feeds. In onClick, mIntent is a local, but the m prefix normally marks a field, so I am renaming it to intent. The method only puts the doctorid extra for the evaluation row and starts an activity only when targetClass is non-null. targetClass is never set, so nothing is launched, and I am keeping that exactly as it is.

For the online-consult dialog, the local string exists only to be passed to contentView.setText on the next line. I could rename it to something like consultText to match the other changes. But the value is used once and immediately, so inlining the String.format call into setText is simpler and removes a name that adds nothing. I'm not changing the empty-name check: without a doctor name the dialog still keeps the layout's default text.

Edge cases are mostly about not changing behaviour by accident. In the heart branch, String.format still runs on the same resource with the same argument in both branches. The empty gift count still yields "0". The order in the event handler is also preserved: updateLoadState runs before anything else, and attentionState is read before bindDoctorInfo, which the comment says flips 0 and 1 in place. A rename doesn't touch that ordering. Still, I'll check that I don't accidentally reorder statements while editing those lines.

Nothing outside this file should need to change. All of these are locals or a method parameter. Event-bus dispatch probably depends on the method name and parameter type, not the parameter name, so subscribers are unaffected. I should still search the file for any leftover reference to infoModle, mIntent or string in these scopes, since a missed one would fail to compile rather than misbehave.

Since the change is behaviour-neutral, the useful tests pin down existing behaviour. First, a successful DoctorInfoModel event should populate doctorData with the model's fields. Second, the heart text should show the gift count when present and "0" when empty. Third, the consult dialog should format R.string.dialog_online_consult with the doctor name only when the name is non-empty. Fourth, clicking rl_user_evaluate should start no activity.